The section enum that the public feed uses is defined under the top-level `drawer` package, apart from the `app.drawer` code that uses it. That split makes the feed harder to navigate. It should be moved in with its callers, and every routine/syllabus layout must keep rendering as before.

Right now `FeedComposables.academicSection` takes a `drawer.FeedSection` and checks whether it equals `ROUTINE`. If so it reads `state.routine`, otherwise `state.syllabus`, and it returns early when that list is empty. The callers all refer to the enum from the separate `drawer` package: `LazyFeedBuilder`, the `FeedLazyListContent` and `FeedSectionListContent` cases, and the option-item array cast in `AttendanceContentLambda`. None of them has a reason to reach outside `app.drawer` for it. I plan to move the type into `app.drawer` as `PublicSection` rather than keep a forwarding alias, so there is only one type to compare against.

The work is mechanical: swap the parameter type and the equality check, then repoint every import, reference and the array cast. The branch logic should stay as it is, with `ROUTINE` selecting the routine list and any other value selecting the syllabus list. A test should check that each constant selects the right list and that an empty list produces no items. I also still need to look for any other references to the old name before deleting it.